DeferredAction3 does not compile in several branches of its `when` (cases 7–10 and 18). In each of them `target` is cast to the bare `ComposableFunction` type with no type arguments and then invoked. These branches need to build again without changing what they invoke or with what arguments.

In cases 7, 8, 9, 10 and 18, `invoke` dispatches by casting `target` to `ComposableFunction` and calling `invoke` with a casted `arg` plus `intArg`. The arguments are a `PromoV32`, a `GoalInformer`, a `PromoV2Timer2`, a `PromoInformerModel`, or the negated `isEnabled()` of an `Enableable`. `ComposableFunction` is probably a generic type taking two parameter types and a result. A raw cast without type arguments is rejected in Kotlin, so these branches fail to compile.

I'll give each cast explicit arguments, `ComposableFunction<Any?, Int, *>`. `Any?` accepts every kind of first argument, the Boolean included. `Int` matches `intArg`. The star projection leaves the result type open, which is fine because the result is only returned as `Any?`. I could introduce a type per model, but the first argument's real type varies by case and the call has no need to know it, so one uniform cast keeps the branches consistent. The other branches stay as they are. A test should pin down that each of these cases still forwards `arg` and `intArg` to the target unchanged.